In CalibrationActivity, the device's reply codes ("RQ", "RN", "RO", "RF", "RB") reach dispatchCommand and handleCommand through a parameter called `action`. That name reads like an Android intent action, not a device reply, which misleads anyone tracing the calibration flow. The parameter should be named for what it carries, with behaviour unchanged.

Today dispatchCommand hands its string straight to handleCommand, and handleCommand compares it against short codes. "RQ" or "RN" clears reviseOk and shows the revise-failed dialog. "RO" sets reviseOk and sends startCmd. With reviseOk set, "RF" leads to sending restartCmd and "RB" dismisses the wait dialog, sends readyCmd and shows the ready dialog. The value is a command code from the device, yet both methods call it `action`. Because the receiver is a GattEventReceiver, which also handles intent actions, the two kinds of string are easy to confuse.

I'll rename the parameter to `command` in both methods and leave every comparison, branch order and the reviseOk guards exactly as they are. Renaming only the local parameter keeps the static entry point's signature intact, so callers such as the receiver need no change. This is part of a wider naming cleanup that also touches other classes. There is no behaviour to test beyond existing coverage, and any test should still see the same dialog and command for each code.